ResultFragment, like the other quiz fragments, overrides single-letter methods a(LayoutInflater) and a(Activity) instead of the support library Fragment lifecycle callbacks. Against the standard support Fragment these are probably never called. The result screen should build its view and hook up its activity listeners through the real lifecycle.

Today ResultFragment declares View a(LayoutInflater) and void a(Activity), and the second calls super.a(activity). Both carry @Override. Against the standard android.support.v4.app.Fragment, the methods the framework actually calls are onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Activity). Those short names probably either fail to compile or never run. If they never run, the layout is not inflated, and mainActivity, opacityListener and screenListener stay null.

I'll rename them to the real callbacks and add imports for ViewGroup and Bundle. The bodies stay the same: the view still inflates R.layout.quizresult with a null parent, and the listeners are still cast from the activity. I won't add a wrapper that forwards to the old methods. The sibling fragments (CategoryFragment, TopFragment, FooterFragment and others) move the same way in this change, and TopFragment and FooterFragment also switch to getResources(), getString and getFragmentManager. Any remaining calls to short names elsewhere still need a look. A test should check that the result text is populated once the fragment attaches and that the listener fields are non-null after onAttach.